The runnable class b_2 keeps its two constructor arguments in fields named `a` and `b_3`. That naming is confusing, because `a` is also a type used inside `run()`. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Right now b_2 stores the `b` event in a field named `a` and the `a_2` owner in a field named `b_3`. The constructor parameters are already called `owner` and `event`. The name `a` clashes visually with the element type `a` in `List<a>` and the loop variable. In `run()`, the code checks whether the event is a `com.xiaomi.onetrack.a.b.b`, pulls its list via `a()`, and hands each item to `a_2.access$2100` along with the owner. The logic is fine; only the names are hard to follow.

I'll rename the fields to `event` and `owner` and assign them with `this.` in the constructor, since the parameters now share those names. I'm leaving the null and size checks, the cast and the static accessor call alone. The fields are package-private and final, so other classes in the package might read `a` or `b_3` directly. That needs a check before I rename. Nothing about behaviour changes, so existing behaviour tests should keep passing. One test could confirm that every list item still reaches the owner.